The card list leaks scroll-to-bottom layout listeners. Each time the last item is bound, a new layout-change listener is attached to that row's view. Recycled views that were once the last item keep stale listeners, and repeated binds stack up duplicates. These can fire for the wrong position or trigger extra scrolls. Each bound view should have at most one current scroll listener.

Today onBindViewHolder calls super, then, when scrollToBottomEnabled is set and position equals getItemCount() - 1, adds a new CardListAdapter$3 (built with the adapter and position) as an OnLayoutChangeListener on holder.itemView. The comment says the listener removes itself after the first bottom change. If the bottom never changes, it stays. Once the view is rebound, whether to the same last position or to another position after recycling, the old listener is still attached. So listeners pile up, and a view that is no longer last can still carry one that scrolls for an old position. Nothing keeps a reference to the listener, so the adapter has no way to take it off later.

I plan to remember, per item view, the listener the adapter last attached, and to detach it at the start of every bind before deciding whether to attach a new one. A WeakHashMap keyed by View fits because views leave with the RecyclerView and should not be pinned by the adapter. I don't want to use setTag, which might clash with tags the card views already set. One edge case still needs a look: when CardListAdapter$3 removes itself from the view, its map entry is left behind. Removing an already-detached listener is harmless, so that only costs a small, weakly held entry. A test should bind the last position several times, and bind a recycled holder at a non-last position, and check that at most one listener fires and none fires after rebinding elsewhere.